The content decoder registry currently discards its configuration. Whether a decoder registry is passed in or the default gzip/deflate one is built, it is never kept, and the lenient MIME matching setting is lost too. Decoding therefore cannot use the configured decoders. The object should retain both its registry and its matching mode.

Today the two-argument constructor of ContentDecoderRegistry only checks whether decoderRegistry is null. When it is, it builds a map with gzip and deflate entries, keyed in lowercase with Locale.ROOT, and creates a new N5.b_2 from it. That result is thrown away. A non-null registry passed in is ignored as well, and lenientMimeMatching is never stored. Nothing the caller configures survives construction, so any later lookup has no registry to consult. The other constructors delegate to this one, probably all of them, so they all lose their arguments.

The fix is to add private final fields for the registry and the lenient flag. I use a local variable that starts as the argument and is replaced by the default N5.b_2 when the argument is null, so the field is assigned exactly once. Reassigning the parameter would not work because it is declared final, so a local is needed. I still need to check the methods that should read these fields and wire them up. Tests should check that a supplied registry is kept as is, that null yields the gzip/deflate default, and that both true and false for the flag are kept.